Subject-discussion cards don't show their item: a layout inflated with NetworkItemBinding has no way to receive a SubjectDiscussion, so the type text view stays empty. Passing the item, directly or through generic setVariable, should fill the view and refresh it when the item changes.

Right now NetworkItemBindingImpl has a constructor that tags its views and calls invalidateAll, then goes straight to executeBindings. There is no setter for the networkItem field and no setVariable override. So nothing can ever give the binding its item, and executeBindings only ever sees null. The same gap exists in VideoItemBindingImpl for its SearchResult, and in ArticleDetailBinding for its article.

I will follow the pattern the other bindings already use. I add a setNetworkItem override for an abstract method I declare on NetworkItemBinding. It stores the item, sets dirty bit 0x1L inside a synchronized block, calls notifyPropertyChanged, and requests a rebind. setVariable sends the matching id to that setter and returns false for any other id. That needs a new networkItem id in BR and an import of BR. I should still check that executeBindings reads bit 0x1L and handles a null item. A test should inflate the subject-discussion layout, set a SubjectDiscussion with a title, run executePendingBindings, and check that typeTextView shows that title.